In the profile screen's like-count callback, one name is used for two different things. `likesCount` is the TextView while `likes` is the format string, and the same pattern repeats for comments. This makes the code easy to misread. The names should say which variable is the view and which is the format, with no change in behaviour. The same cleanup is happening elsewhere in the project.

The callback returns early when `likeCount` or `view` is null. Otherwise it finds the `likes_count` TextView, loads the `R.string.likes` resource and sets the text. For a total above zero, the text is the count formatted into that string. For anything else, it is " - ". The comments count works the same way with `comments_count` and `R.string.comments`. Right now the TextView is named `likesCount`, which sits very close to the callback's `likeCount` data object, and the format string has the bare name `likes`. A reader can easily mix up the view, the data and the pattern.

I'm renaming the views to `likesCountView` and `commentsCountView`, and the strings to `likesFormat` and `commentsFormat`. The null guard, the `> 0` condition, the " - " fallback and the resource IDs all stay as they are, so this is purely a readability change. There is no new logic, so there is nothing new to test. It's enough that it compiles and that the counts display as before, including the " - " case at zero. The other naming cleanups in the project are independent of this one.